The presenter factories still rely on Dagger's `MembersInjectors.injectMembers` static helper to construct and inject presenters. That helper is being dropped. The factories need to keep working without it, with the same rule that construction comes before member injection.

Today `RetailMainPresenter_Factory.get()` builds a `RetailMainPresenter` from `viewProvider.get()` and hands it to `MembersInjectors.injectMembers` together with `retailMainPresenterMembersInjector`. The helper returns the injected instance. The comment explains why the order matters: `setPresenter` depends on the view the constructor stores, so the constructor has to run first. The only thing tying this factory to `dagger.internal.MembersInjectors` is that one call. If that class goes away, or we want to stop leaning on an internal API, the factory stops compiling.

The simplest fix keeps the ordering explicit and visible. I construct the instance into a local, call `injectMembers` on the `MembersInjector` we already hold, and return the local. After that the import can go. `GreenHandPresenter_Factory` follows the same pattern, and other factories probably do too, so I need to check them all. A test should confirm that `get()` returns the instance that was injected and that injection runs after construction.